Menu_2 and Menu_3 each carry an identical block that builds the kind 2 toolbar and binds its buttons. Toolbar setup should live in one place with unchanged behaviour. The tests also carry unused imports and parameters and a stray toolbar assertion that need tidying.

Today Menu_2 and Menu_3 each create a ToolbarView, call buildToolbar on the background with kind 2, loop over the returned buttons and attach a new ToolbarTouchListener to each. The blocks are copies, so any change to the toolbar has to be made twice. ToolbarTouchListener already documents itself as the kind 2 toolbar for the chapter and image lists, so a static addToolbar there fits better than a shared Activity base. Menu_3 already implements OnTouchListener, and a base class would only add coupling. Both screens then need one call each, and the ArrayList and View imports they no longer use go away.

In the tests, MenusTest no longer uses assertNull. The Menu_4_slider thumbnail test also checks what the toolbar buttons do, which mixes two concerns. I drop that assertion so the test only covers the intent. I still need to check that another test covers the toolbar on these screens. LaunchTest's upDialog ignores its Up argument and imports Duration without using it. Another test imports assertFalse without using it. The tests should still show that setting, info and back work on both screens.